The certificate-building classes hold their subject, issuer and public-key fields in types whose names say nothing: sprtfa for distinguished names and sprxaa for subject public key info. The same goes for the helper that resolves the error message for an incomplete structure. Anyone reading or debugging how the to-be-signed certificate is assembled has to trace these types by hand. We want these types to carry descriptive names across the certificate code and its callers, with no change in behaviour.

Today sprcBa keeps spr__ and spr___11 as sprtfa and spr___2 as sprxaa. Its setters take or build those types, spr___3 and spr___17 through the static sprtfa.spr__ factory. Its encoding method throws IllegalStateException, with a message from sprvGA.spr__(""), when any required part is null. In sprBBa the comments already say the sprtfa fields are subject and issuer and the sprxaa field is the subject public key info. So I'm renaming sprtfa to X500Name, sprxaa to SubjectPublicKeyInfoStructure and sprvGA to SheetPage. I'm not wrapping or aliasing the old types: a plain rename keeps the method shapes, the null check and the encoding order as they are.

This is a project-wide rename, so every reference has to move together or the build breaks. That means both certificate classes, their setters and factory calls, and the other users of the message helper, which are probably many. The same pass renames sprwYb to DrawingMatrix, spruPa to ChartProperty and sprzMc to XmlNamespaceScope in rendering and export code. I'll check for any reflection or string-based lookups of the old names. A test should encode a certificate structure with all fields set and confirm the output bytes don't change. It should also confirm that leaving one field null still throws IllegalStateException.